When adding a product to the cart from the user gallery fails on the server, the activity still closes and opens the cart as if it had worked. The analytics event can also log the wrong price. A failed save should leave the user on the screen with the server error. Only successful saves should be tracked, with the real final price.

Right now the OnSaveProductInCart callback of SaveProductInCartTask ignores its success flag. Whatever the outcome, it sends the "Add Product To Cart" analytics event, calls finish(), and starts UserCartActivity. So a refused save closes the gallery even though the server error toast appears. The event also formats mTotalPrice. That is probably not the price that was put into the cart JSON, which is computed as finalPrice a bit earlier.

I return early from the callback when success is false. That skips tracking, finish and the navigation together, so nothing half-runs. I also pass finalPrice to the event so the logged price matches what was saved. The tests need to pin down both. First, with WZApplication.userInfo.GUID nulled so the server refuses the save, tapping an image and adding to cart should show R.string.server_error and leave the activity open. Second, a successful cropped add should log "Price:15.00" under the MyLog tag, matching the cart item's totalPrice.